The service-charge model and many sibling entity classes tag their JSON keys with an annotation, `b_2` from the `wx` package, whose meaning is unclear. Each of these models should declare its JSON key mapping with Gson's standard annotation, so readers and tooling recognise the mapping.

ServiceCharge is a @Keep data class with five nullable fields: applicable_to, charge, cost_applied, name and type. Each field carries `@b_2("...")`, imported from `wx.b_2`. It is unclear what that annotation is. I'd rather not depend on it, and every model here maps keys the same way, so the fix is the same everywhere. Gson's SerializedName is the obvious replacement. I swap the import and the five annotations, keeping every key string and every field type unchanged. Some siblings use the `@field:` use-site target. I keep each file's existing target rather than normalising them, so behaviour in those files doesn't shift.

The same swap has to go through every model that imports `wx.b_2`. The CreditDataEntity KDoc still names b_2, and I should probably update it. A round-trip test should check that a JSON payload with all five keys fills the matching fields. It should also check that missing keys leave those fields null.